The role screens, such as account management and the role menus, are not refreshed when a role is stored, changed or deleted. As a result, they keep showing stale role data until they are reopened. They should update as soon as the stored roles change.

Right now RoleStorage only supplies getNewItem and inherits its event ids from the Storage base class. So a role add, modify or delete probably announces nothing that the role screens listen for. Those screens, account management and the role menus, are meant to react to ON_STG_ROLE_ADD, ON_STG_ROLE_MOD and ON_STG_ROLE_DEL. The cleanest fix is to override getAddEventId, getMODEventId and getDELEventId so they return those ids. That keeps the event plumbing inside Storage instead of having every caller post events by hand after a write. MsgStorage gets the same treatment for ON_STG_MSG_ADD.

These events probably arrive on the storage thread, not the UI thread. I still need to check that every listener on the role events hands its view updates to the UI thread, the way FeedListAdapter now does with ThreadPool.runOnUiThread. A test should store, update and delete a Role and check that each operation fires exactly its matching EventId.